The accessors on TimingRecord have misleading names. getLapCount and setLapCount actually read and write the diagnosis value. getLabel is really the hospital code, getDescription is the procedure id, and getPriority is the badge. Callers such as RetrospectiveActivity pass a "lapCount" that is really a diagnosis. The API should name what it stores so that readers stop misreading the data flow.

Right now RetrospectiveActivity calls openQuestions with timingRecord.getLapCount(). openQuestions takes a parameter called lapCount and forwards it to QuestionsConfirmationActivity.createIntent. The value underneath is realmGet$diagnosisValue, so the name is wrong. The other accessors on TimingRecord have the same problem: label, description, priority, creationTime and setBloodResultCompleted all wrap differently named Realm fields. I'll rename the accessors after the fields they back. A shim that keeps the old names would leave the confusion in place.

In this activity that means calling getDiagnosisValue() and renaming the openQuestions parameter to diagnosisValue. Request code 3 and the transitions stay as they are. Every caller of the old names has to move too: SubmissionRecord.fromModel, CsvFileExporter, RetrospectiveViewModel, ActivityNavigator, and the Robolectric tests. Comments that mention "lap count" need updating as well. This is a pure rename, so the existing assertions (a diagnosis of 1, "City Hospital") should pass unchanged. Any other callers probably still need a look.